In H5UserUtils, the "login" case builds its login-info callback in a local variable named `callBack2`. The name says nothing about what the object holds and reads like a leftover. It should be renamed to something descriptive so the switch is easier to read and maintain, with no change in behavior.

In the "login" branch of the switch, I build a GetLoginInfoCallBack, mark it as logged in with setIsLogin(true), and set the user number from `action`. I then pass it to getValueCallback with the bean's callback id, a 0 status, and an anonymous FHCommonCallBack.Callback. The trailing "2" in `callBack2` suggests it was named only to avoid clashing with another callback variable elsewhere in the method. It doesn't describe the object. I'm renaming it to `loginInfoCallBack`, which matches its type and purpose.

This is a rename of a variable local to this switch block, so nothing outside it is affected. I still need to check that the new name doesn't shadow or clash with anything else declared in the same switch scope, because Java case blocks without braces share a single scope. I should also confirm it isn't referenced inside the anonymous callback's H5CallBack body. Behavior stays the same, so existing tests of the login path should still pass as they are. No new test is needed.